In the hint handler `onClickToHelp` of `HebrewMainActivity_2`, the three labels it toggles are held in locals named `cc1`, `cc2` and `cc3`. Nothing says which is the coin unit, which is the hint message and which is the cost, and one comment names them by these opaque names. This makes the hint logic hard to follow and easy to get wrong. I want descriptive names, with behavior left exactly as it is.

Inside `onClickToHelp`, three `TextView`s are looked up by id: `R.id.coineser` goes into `cc1`, `R.id.remez` into `cc2`, and `R.id.menos` into `cc3`. When a hint is unavailable, or has already been used, the method sets text on `cc2` and hides `cc3` and `cc1`. The ids show what each view is. `remez` is the hint text, `menos` is the cost shown as a minus amount, and `coineser` is the coins unit. So I'm renaming them to `hintLabel`, `costLabel` and `coinsUnitLabel`. I'm not touching the layout ids. They probably belong to the XML and may be used elsewhere, so a purely local rename keeps the change contained.

This is only a rename. The conditions on `remezCount < 1` and `answerbool[0]` stay as they are, and so do the Hebrew strings and the visibility changes. The comment in the "already used" branch mentions `cc1` and `cc3` by name, so I'll update it to the new names. The middle of the method, the part that spends coins, still needs a look. If it refers to `cc1`, `cc2` or `cc3`, those uses must be renamed too, or the code won't compile. No test needs new assertions. Any existing check on the hint-unavailable and hint-used texts and the hidden views should still pass unchanged.